On the X5 engine, a page asking for geolocation gets location access before the user answers our allow/deny dialog. The base X5 handler grants the origin at once, so the dialog's choice is moot. The user's answer should decide access.

Right now onGeolocationPermissionsShowPrompt stores the callback and origin in geoPermissionsCallback and geoPermissonCallbackOrigin. When the Activity isn't finishing, it builds an AlertDialog with a "禁止" negative button. After all that it still calls super.onGeolocationPermissionsShowPrompt(origin, callback). The X5 default implementation grants the origin right away. So the page has location access before the user has chosen anything, and the stored callback, meant to answer after the dialog and any system permission result, arrives too late to matter. I'm dropping the super call rather than moving it or wrapping it. Any place I put it, it would still grant on its own. The stored callback already carries the real answer. I'll leave a comment so nobody puts the call back.

One edge case I need to check. When the Activity is finishing, no dialog appears, and now nothing answers the callback at all. I think that's acceptable, since the page is going away anyway. A test should call onGeolocationPermissionsShowPrompt and assert the callback isn't invoked until a dialog button is clicked. After that, it should check that the callback gets the chosen value.